The null/unique constraints page of the table wizard carries handling for cases that should never occur: being asked to show or save a column before its controls exist, or when there is no column at the current position. Instead of surfacing a mistake, it quietly does nothing, shows "0 of N" and greys out the checkboxes. That can hide a wrong column position or lost null/unique settings. The page should just display and save the current column, so any such mistake shows up at once.

Today `showColumn` returns early when `nameDataLabel` is null. It also computes `any` from `currentColNum < columns.size()`. When `any` is false it skips filling the labels and checkbox groups, shows 0 as the position in the counter message, and disables the four null/unique checkboxes. `saveColumn` likewise returns without doing anything if the label is null or the index is out of range. These guards make a state that is probably meant to be impossible look legitimate. A save that silently does nothing can drop the user's choices for a column without anyone noticing.

I want to take the guards out entirely rather than tighten them. With them gone, `showColumn` always fetches `columns.columnAtIndex(currentColNum)` and fills the name, datatype and both checkbox groups. The counter shows `currentColNum + 1` of `columns.size()`, and prev/next enablement stays as it is. `saveColumn` always writes `allowNull` and `unique` back from the "yes" checkbox states. The `setEnabled(any)` calls go as well. That means nothing in this method re-enables the checkboxes any more. I still need to check whether anything else disables them, and that the controls are built before either method is first called. I also need to confirm that callers only reach this page when there is at least one column. With an empty list, or a position past the end, `columnAtIndex` will now fail, probably with an exception, instead of being papered over.

Tests should cover a few things. The counter should read position plus one of the total. Prev should be disabled at the first column and next disabled at the last. Toggling the checkboxes and moving to another column should persist `allowNull` and `unique` on the column that was left.